The classes that relay view calls to every attached view, including the search-screen relay, each extend their own local "presenter" base class and hold their own local event-bus type. Those copies sit in different packages under different names across the app. The name is also misleading, because these classes hold view state and are not presenters. I want the search relay, like its siblings, to build on the shared view-state base class and command type from the Moxy library we already use. Views must still receive exactly the same calls and notifications, in the same order as today.

Today the search relay, ListenerBroadcast, extends BasePresenter from app.ui.viewstate and implements SearchView. Every SearchView method follows the same pattern. It builds a notification object: EventAction, EventDispatch, ItemClickNotification, IntNotification, ListNotification or SearchQueryNotification, each with its own numeric code. It reads this.eventBus into a local of type EventBus from app.ui.commands and calls beforeApply. Then it walks this.views. The comments say beforeApply always runs, and afterApply runs only after at least one view got the call.

The relay logic is fine. What is wrong is what it sits on. The same base class and bus type exist in several copies across the codebase: presenter.BasePresenter with events.EventBus, X0.BasePresenter with z2.EventBus, app.viewstate.BasePresenter with app.events.EventBus, and this one. These are all one concept, the view-state layer of the Moxy library. Keeping separate copies means they can drift apart, and "presenter" describes the wrong role. So I am pointing this class at moxy.viewstate.MvpViewState as its superclass and typing the local bus variable as moxy.viewstate.ViewCommands. The sibling relays for checkout, auth and cart get the same treatment at the same time.

I considered keeping the local BasePresenter and having it delegate to or extend the library class. That would leave this file untouched. But it keeps a layer whose only job is renaming, and every other copy would need the same shim. Changing the superclass and the type of the local variable directly is smaller and leaves nothing to drift. I am deliberately not touching the method bodies. The notification types, their codes, the order of beforeApply, the view loop and afterApply all stay the same, so behavior should not change.

The risk lies in what the bodies assume about the superclass. They read this.eventBus and this.views by those names. They call beforeApply and afterApply on the bus and expect views to be a Set. I still need to check that MvpViewState exposes members with those names, types and visibility, and that ViewCommands has those two methods with signatures that accept these notification objects. The notification classes probably also have to extend whatever command type ViewCommands expects, which means checking their supertypes too. The auth and cart relays call beforeDispatch and dispatch rather than beforeApply, so each file has to resolve against the library type on its own terms. I should not assume one API covers them all without checking.

Beyond the relay files, the old local BasePresenter and EventBus copies may become unused once every subclass has moved off them. I should search for remaining references before deciding whether to delete them. Any code that creates these relays or attaches views through the old base type's methods also needs a look, to make sure it compiles against the library class.

For tests, I want to pin the behavior that must survive. With no views attached, a call such as showProgress or onItemsLoaded must still reach beforeApply, and afterApply must not run. With views attached, each view must receive the call with the same arguments: the same MenuItem2, index, list, or item and query pair. The notification handed to the bus must carry the expected code, for example 6, 7 and 8 for the three list callbacks and 0 through 5 for the EventDispatch lifecycle calls. That confirms the codes did not shift.